The home drawer-list tests (failed page and retry, booking a match after logging in, live match updates from the push channel) wait fixed amounts of time and hope the app has finished. On a slower or busier machine they fail without any real regression, and on a fast one they waste time. The test also carries its own copy of the SMS login walk-through, which other test classes repeat in their own form. I want each step to wait for the outcome it is about to assert, and login and second-page loading done the same way everywhere.

Right now the drawer-list test calls AppRunner.settle with fixed durations, 1500 after the retry tap and 1000 after each load-more, refresh, login and booking tap. Nothing ties those numbers to the work they cover. The retry case clicks the retry row's parent with the API back up, and the assertion on HomeFragmentTest.viewTypes only holds if the new page has arrived by then. The booking test has the same gap after autoLoadMore, after login, after autoRefresh, and after the second tap that cancels the booking.

The private smsLogin helper is the heaviest part. It takes the next started activity from the application shadow, types the mobile into the InputBoxWithClear, reaches the SDK's send button through ReflectionUtil, and polls LoginApi.smsCode up to 100 times with settle(50). Then it types the code, taps next, polls isFinishing up to 500 times with settle(1), and tears the controller down. The login SDK's test base keeps its own await, type and send-code helpers. AppRunner.logIn(home, mobile) already exists and MyFragmentTest calls it, so I call that here and drop the copy, along with its imports: shadowOf, Activity, InputBoxWithClear, ReflectionUtil, RuntimeEnvironment, ActivityController and LoginApi.

For each fixed sleep I use AppRunner.settleUntil with the condition the next assertion needs, relying on its default time limit instead of passing one. After the retry, I wait until viewTypes of the first page is non-empty and then assert the exact sequence. After login, I wait until both drawer 3 and drawer 10 read "已预约". They are rows of the same match on different pages, and checking both shows that every row changed, not just the one tapped. The loop over DRAWERS_OF_112 then asserts the rest. After cancelling, I wait until drawer 3 reads "预约" again. I don't make these conditions stricter than the assertions that follow, because a settled-but-wrong state should still fail at the assertion with a clear message.

The refresh step needs care. Calling autoRefresh once and waiting can do nothing if the layout isn't ready to start a refresh. So I settle until page.refreshLayout::autoRefresh itself returns true, which probably means it has actually started. Then I wait until the adapter's item count is 7, back to a single page, before asserting drawer 3. The three places that call autoLoadMore and then sleep all do the same job, loading the second page. I move that into HomeFragmentTest.loadSecondPage(page) so it is shared with the home tests and waits on the page actually arriving.

Other test classes change with this. The login SDK test base's await, with its hand-rolled 15-second loop over the main looper, becomes a call to AppRunner.settleUntil. Its type, sendCode and sdkSendButton helpers are dropped in favour of AppRunner's. MyFragmentTest moves to AppRunner.type, AppRunner.sendSmsCode and settleUntil without explicit timeouts. In MyFragmentTest, before logIn, the test taps lin_no_login itself. That suggests logIn expects the login screen to already be opening, and I need to check that booking here starts that same screen.

The assertions stay as they are: the view-type sequence after retry, "预约" to "已预约" on every row of match 112 and back, persistence across a refresh, and the push update. What changes is that none of them should depend on how fast the machine runs. The test should pass on a loaded machine and finish as soon as each condition is met.